The generated home implementation for the bean-managed AccountBean example looks up its classes by string name at run time. It caches them in shared static fields that are filled lazily by null checks, and it uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also hides typos and renames from the compiler until the class first loads. The static block and the constructor should refer to the bean, the EO implementation and String directly. Missing classes should then surface at compile time, and the lookup behaviour should otherwise stay the same.

Right now the static initializer resolves AccountBean and String through a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are stored in the package-private statics accountBeanClass and stringClass with an "if null, load and assign" pattern. The constructor does the same for eoImplClass and stringClass before passing them to super. This pattern mimics what older compilers emitted for class literals. The names are plain strings, so a renamed or missing class only fails when the class initialises or the first instance is built. Nothing at compile time catches it.

Every name involved is a concrete type known when the file is compiled: examples.ejb20.basic.beanManaged.AccountBean, AccountBean_g1748h_EOImpl, and java.lang.String. So I can use class literals everywhere. Once I do, the three cache fields and loadClass have no purpose, and I remove them. I considered keeping the fields and filling them from literals, but the fields were only a cache for the string lookup. A class literal is already a constant, so keeping them would be noise.

On behaviour: the getMethod calls stay inside the existing try/catch, so a missing ejbCreate or ejbPostCreate with a (String, double) signature still throws the weblogic AssertionError with the same message. Class-resolution failure moves from a string-driven NoClassDefFoundError at run time to a compile error, or a linkage error if the jar is stale. That is the intent. The static fields were package-private, so another class in the package could in principle read them. I probably need to search the package for references to accountBeanClass, eoImplClass, stringClass or loadClass before dropping them. I expect there are none, and no other files should need changes. I'll also cut the comment about the null checks, keeping only the note that both lookups need a public (String, double) method.

A test should check three things. Loading the home class succeeds and leaves mth_ejbCreate_Sd and mth_postejbCreate_Sd non-null, with parameter types String and double. A new AccountBean_g1748h_HomeImpl passes the EO impl class and String to the superclass constructor as before. A bean missing one of the methods still fails initialisation with the same assertion message.